The project does not build cleanly. Several locals in AppContainer are declared with concrete types where the value only needs its general form. The empty-map fallbacks are typed as EmptyMap, and the "done" marker in the guide download is typed as vr0. The settings screens also refer to the text-size and screen-size state, and to the settings store, by names the container does not provide. The code should compile and those screens should resolve the same objects without any change in behaviour.

Today AppContainer declares the reset maps in the playlist-request reset, and the fallback used when the live-category request fails, as EmptyMap. These values flow into PlaylistRequest.update and a ternary cast to Map, so only Map is needed. The guide download keeps vr0.a in a local typed vr0. Elsewhere in the project the same pattern is being loosened to Object for unit-like values. The probable reason is that vr0 and UnitValue are not reliably the declared types those sites should depend on. I widen each local to Map or Object rather than touch the producing classes. That leaves EmptyMap.EMPTY_MAP and vr0.a as they are and changes nothing at run time.

The settings screens and home rows expect textSizeState, screenSizeState and repository(). I add these as second names for the existing objects: the two fields alias mediumPriority and normalPriority, and repository() returns getSettings(). Duplicating state would let the two names drift apart, so the aliases must be the very same instances. This matches how RecordingService exposes activeRecording as logger. Because these are static finals that read other statics, I need to check that mediumPriority and normalPriority are initialised before the new fields. Otherwise they could capture null. I also need to check whether getSettings() tolerates being called early. A test should assert identity between each alias and its original, check that repository() returns the getSettings() instance, and confirm that the reset and empty-category paths still produce empty maps.